In the picture quiz, tapping "Take a photo" without the camera permission asks for it, but the quiz screen's own handling of the permission answer never seems to run. Once the user answers, the quiz should react properly: refused means nothing opens, granted means the camera can be used.

The click handler that opens the camera calls getActivity(), so it is probably inside a support fragment hosted by QuizzItemActivity. When the CAMERA permission is missing, it asks through ActivityCompat.requestPermissions with the host activity and request code 0, then returns without opening the camera. The comment there says an onRequestPermissionsResult matches code 0, and that handler is probably the fragment's. Asking through the activity sends the answer to the activity's onRequestPermissionsResult, not the fragment's, so the fragment never sees it. I will call the fragment's own requestPermissions with the same array and code 0. The support FragmentActivity then passes the result back to the fragment, and the ActivityCompat import is no longer needed.

The early return stays in place, so the first tap still never opens the camera. A test should pin that down: with the permission refused, nothing opens. Once it is granted, the camera intent launches. A camera result leads to the result screen, and a cancelled picture leaves the quiz open.